When the download-URL request answers with code 200 but no data object, the success branch reads download_url from a missing object and fails instead of reporting an error. Such responses should reach the caller's onError, so callers always get one clear outcome.

Right now the response handler parses the result, and when code is 200 it calls optJSONObject("data") and immediately calls optString("download_url") on it. optJSONObject returns null when data is missing or is not an object, so a 200 answer with no usable data object throws a NullPointerException inside the success branch. That exception probably lands in whatever catch surrounds this block, or it escapes. Either way the caller never gets a normal onError carrying the server's msg.

I'll fetch the data object before the check and require both code == 200 and a non-null object. Then this case falls into the existing else branch, which already handles non-200 codes. A separate null branch would only duplicate that error path. A missing download_url key inside a present data object still gives an empty string to onSuccess, as before. Tests should cover a 200 with no data, a 200 where data is not an object, and a 200 with data but no URL.